In DietCalculator's age calculation, the two year values are held in local variables named Age1 and Age2. They are not ages, and the capitalized names break Java naming style, which makes the BMR code harder to read. The names should say what each value holds, and behavior should stay the same.

Right now the method reads the current year from TimeUtils.getYear(System.currentTimeMillis()) into a double called Age1. It parses the leading part of getUserBirthday(), split on "-", into a double called Age2. Then it sets age to Age1 minus Age2. Neither variable is an age. One is the current year and the other is the birth year, and a reader has to work that out from the right-hand sides. The capital initial also reads like a type or constant. I'll rename them to currentYear and birthYear so that the subtraction explains itself.

This is a rename and nothing more. The arithmetic, the Integer.valueOf parsing and its NumberFormatException risk, and the whole-calendar-year approximation all stay as they are. The comment above already documents those limits. Both variables are local, so nothing else needs updating. Existing tests on the BMR result should pass unchanged, and no new test is needed.